The block-list update service talks to the app server over plain http when it uploads device info, fetches defines.txt and downloads block_fomura.txt. These calls should go over https so that updates and uploads still work against a server that expects encrypted connections.

In PServiceUpdBlock, three places build http URLs for the same server path under bin/AdBlockBorwser. The upload goes to cgi/1/upload.php. The defines file is fetched through FNet.download. The block formula list is fetched the same way. Only the scheme has to change. The paths, including the unclear "Borwser" spelling, stay as they are, because the server layout depends on them. I could pull the base URL into a single constant. The smallest change, though, is to switch each literal in place, which keeps the strings easy to compare with what the server serves. The update URL inside defines.txt comes from the server, so it probably wants https as well.

FNet uses org.apache.http. Under Robolectric, the android-all copies of some of those classes break an https connection, so the block-list tests need a runner that loads that package whole from httpclient. That runner is the HostRunner. A test should check that defines.txt, block_fomura.txt and the upload all reach the stub server over https, and that the downloaded update file still arrives.